The device-registration code in Session is hard to read because of misleading names. The static cache of live sessions is called sessionManager, though it only caches. The values sent as "platform", "apkChannel" and "romChannel" come from DeviceInfo fields named DEFAULT_ROM, DEFAULT_VALUE and DEFAULT_TEXT, which say nothing about what they mean. Several catch blocks name the exception "oops". I want names that match what each thing holds and does, so a reader can see which value goes to which request field. The request payload and all behaviour should stay exactly as they are.

Session keeps a static SessionCache in a field called sessionManager. Session registers each new session in it before returning it so that find(id) sees it at once. saveToBundle looks sessions up in it, and restoreFromBundle puts restored ones back. Nothing in this class manages anything. It puts and gets, so the field should be called sessionCache like its type. The rename touches only the declaration and the few uses in this file. The field is private, so no caller outside Session can break.

The larger confusion is in the device payload. The request sets "platform" from DeviceInfo.DEFAULT_ROM, which holds "MIUI", and sets "apkChannel" and "romChannel" from DEFAULT_VALUE and DEFAULT_TEXT, both empty strings. The names say "a default of some kind" and hide the fact that these are the platform and the two channels. I could leave DeviceInfo alone and only comment the call site, but the fields are public statics and the next reader of DeviceInfo would still be lost. So I rename them in DeviceInfo to PLATFORM, APK_CHANNEL and ROM_CHANNEL. Their initial values stay "MIUI", "" and "". The class comment says which fields are set before init runs, so it has to name the new fields too. While in DeviceInfo I also rename the local isMIUIV5 in isMiui to miui. Nothing there checks a version; it only checks that the cloud service package is installed with FLAG_SYSTEM set.

Because the DeviceInfo constants are public, other code may refer to the old names. I need to search the whole project for DEFAULT_ROM, DEFAULT_VALUE and DEFAULT_TEXT and update every use. The compiler will catch any I miss in Java sources, but reflection or string lookups would not. I should check for those as well, though I doubt there are any.

In the config and device-id parsing, the catch blocks for JSONException and MalformedURLException name the exception "oops". I rename it to e, the usual form, which DeviceInfo already uses in its own catch. Each block still wraps the cause in a ResultException, so error handling does not change. The apiHost and webHost checks, the URL format check and the empty deviceId check keep the same logic and the same "result has error" message.

The only behaviour worth testing is the request contents, since it is the one place a wrong rename would show. A test should build the device payload and assert that "platform" is "MIUI" and that "apkChannel" and "romChannel" are empty strings, as today. A second test should create a session, find it by id, save it to a bundle and restore it, and check that the same cache serves all three steps.